The startup tests only exercise the two-tab home screen. There is no coverage for the three-tab home, which should open on the exercise page, switch to the photo page when its bottom tab is tapped, and open the sample-teacher tips screen from the photo page's top-right control. There is also no coverage for the back-key behaviour on the home screen. The first back press should show the "再按一次退出" toast and must not close the app. Both flows are user-facing and should be pinned by tests so regressions are caught.

The test class already has a helper, visible, that idles the main looper and returns whichever fragment in the support fragment manager is currently visible. It only accepts a MainXMTabActivity, so I can't reuse it for MainTabActivity. Both home activities probably extend zuo.biao.library.base.BaseBottomTabActivity, though I still need to confirm that for MainTabActivity. The helper only uses getSupportFragmentManager, so widening its parameter to that base type lets both tests share it without duplicating the loop. Adding an overload would be the other option, but it would just copy the same body.

For the three-tab test, I build MainTabActivity with Robolectric and check that ExerciseFragment is visible at start. Then I click llBottomTabTab0 and expect PhotoFragment. Tab index 0 giving the photo page is what the layout implies, but I should check it against the activity's tab mapping. Finally I click llPFTopRight and assert that the next started activity is SampleTeacherActivity. The click and next helpers presumably already exist in AppTest or this class, since other tests depend on them. I should verify that click idles the looper, or the fragment switch may not settle before the next lookup. That concern is partly covered because visible idles first.

For the back-key test, I call onKeyUp with a KEYCODE_BACK ACTION_UP event directly on MainXMTabActivity. I then assert that ShadowToast reports "再按一次退出" and that the activity is not finishing. This pins down only the first-press warning. I'm deliberately leaving the second press alone, because it depends on timing and on whatever exit path the activity uses. The test needs imports for KeyEvent, ShadowToast, SampleTeacherActivity and PhotoFragment. No production code has to change.